Many Robolectric activity tests repeat the same hand-written loop: idle the main looper, sleep 50 ms, and check a condition, capped at 100 or 200 passes. We want that copy-paste gone and one shared way to wait for a condition, keeping each test's current bounds.

In this test, after clicking the efab button, a loop runs up to 200 times. Each pass breaks if recipients.isFinishing, otherwise idles the main looper and sleeps 50 ms. awaitRows runs the same loop up to 100 times, waiting for the list adapter to be non-null with a count above zero. Many other activity tests repeat the same block, some with 200 passes and some with 100 (or 40 in UpgradeAndServerOfflineTest). I want one waitFor helper that takes an optional iteration count and a predicate. It should keep the idle-then-sleep order and the 50 ms step so timing does not change.

The 200-pass sites call waitFor with no count, so the default has to be 200. The 100 and 40 sites pass their count explicitly. The helper must not assert or throw on timeout. Each test keeps its own assertion afterwards, with the toast message where there is one, so failures still say why. The helper's location and how these tests import it still need a check. Running the converted tests should show the same pass and fail results as before.